In the album screen, the private method that reloads the image grid for the current directory is named as if it applied a closing animation. That misleads anyone who reads onCreate or the result handler. Rename it so the name says that it loads the chosen directory's images. Behaviour stays the same.

GJAlbumActivity calls applyCloseAnimation() in two places: at the end of onCreate, and in the activity-result handler when the returned "func" is "update" and a new dirPath comes back. The method's own doc comment says it reloads the grid for dirPath, and that an empty path makes LoadImagesTask fall back to the default directory. So it has nothing to do with animation. At both call sites the name suggests the screen is closing, when it is actually refreshing its contents. I am renaming it to loadDirImages, which matches the comment and reads correctly after dirPath is updated.

This is a pure rename. The body is unchanged, including the TextUtils.isEmpty check and the slicing of the last path segment, so the empty-path fallback stays as it is. Because the method is private, only the two call sites in this file need updating. No test should observe any difference. Picking a folder should still repopulate the grid, and opening the screen with no dirPath should still show the default directory.